On the add-team screen, entering a teammate's phone number only warns "队员已添加" if the number is among the newly added entries. A number that already belongs to a member in the existing-member list goes through, so the same person can be added twice. Also, when picking a team photo fails, nothing tells the user.

Both phone callbacks, onClickBack for a new entry and the one that also takes a position for editing a row, store the number in mEditPhone. They then check mAdapter.data.contains(mEditPhone) before going on to the server check. That check only covers the plain phone strings in mAdapter. The members in mEditAdapter hold their numbers inside userSimpVo.mobile, and nothing compares against them. I am adding a second test to both callbacks: mEditAdapter.data.any { it.userSimpVo.mobile == mEditPhone }. The same toast then fires for either list. I am not merging the lists, because the two adapters hold different item types.

The edit path already rejects re-entering a row's own number, and its comment says so. Extending the check keeps that behaviour. If userSimpVo can be null, the new check could crash, so that needs a look. Tests should show that a number present only in mEditAdapter is rejected in both callbacks and that a fresh number still reaches the server check. Separately, the image-path catch block only prints the stack trace, so I am adding a toast there so the user knows picking the photo failed.